The app bar icon lambdas open their theme-colour lookup group with `startReplaceGroup` but close it with `endReplaceableGroup`. Across the UI code, every group started with `startReplaceGroup` should be closed by the matching `endGroup` call on the composer, so the group bookkeeping stays consistent everywhere.

In `AppBarIconLambda`, the back-icon and close-icon branches each call `composer.startReplaceGroup(-2124194779)`. Inside that group they read `ThemeColors` through `composer.consume(MaterialThemeDefaults.textSelectionColors)` and then close it with `endReplaceableGroup(false)` before passing `colors.onSurface` to `Icon.b`. The start and end calls come from different group APIs. I want the close to be `endGroup(false)`, the counterpart of `startReplaceGroup`, so start and end pair by name. The same pairing is probably wrong wherever this pattern appears.

I keep the boolean argument exactly as it is in each place, including the `true` in `ButtonContainer`, and I leave the order of the end calls alone, since the comment in `ButtonContainer` says they must stay in the same order. I touch no other statements. The same swap goes into `ButtonContentColor`, `PrimaryButtonStyle`, `LoadingButtonKt`, `AnimatedContentBody`, `ComposeBlock`, `BoxConstraintsContent`, `ActionButtonContent` and `ButtonContainer`. The shared helpers such as `Composition.endGroups` still need a look for the same mismatch. A UI test should render the top app bar, find the node tagged "top-app-bar-back-button", and confirm that both icons draw in the `onSurface` colour with no group-imbalance error on recomposition.